The byte-writing helper class is hard to read and review because its method parameters and local variables have meaningless names such as i, s, bArr and bArr2. A reader cannot tell at a glance whether an int is a capacity, a byte count or a value to write, or which array is the old buffer and which is the new one. I'd like these names replaced with ones that say what each thing is, with no change in behaviour or public method signatures, so that the serialization code can be reviewed and maintained with confidence.

Right now ByteWriter keeps a backing byte array, buffer, wrapped in a ByteBuffer, byteBuffer. The constructor takes an int i, replaces it with 32 when it is 4 or less, and allocates the array. ensureCapacity(i) checks byteBuffer.remaining() against i and, when short, allocates a new array of (old length + i) * 2, copies up to the current position, rewraps, and restores the position. The write methods (writeBytes, writeShort, writeMedium, writeInt, writeShortPrefixed, writeBytePrefixed) each reserve space and then put data, and toByteArray copies out the written prefix. The logic is simple, but the same name i means a capacity in one place, a required byte count in another and a value to write in a third, and bArr versus bArr2 gives no hint which is old and which is new.

The need is purely readability. I want the constructor parameter to read as a capacity, the ensureCapacity argument as the number of bytes needed, the grown arrays as the old and new buffer, the numeric write arguments as the value being written, and byte-array arguments and the toByteArray result as bytes. I'm doing this as a straight rename rather than also restructuring things the code might tempt me toward, such as pulling the growth logic into a helper or dropping the Buffer cast on position. Mixing those in would make it harder to confirm that nothing changed, and the point here is a review-friendly cleanup with no behavioural risk.

The edge cases are about renames not altering meaning. The constructor reassigns its own parameter when it is 4 or less, so the new name must be used consistently in the check, the assignment and the allocation. The new local names must not shadow the buffer or byteBuffer fields; since every field access goes through this., that is easy to verify, and I'll keep those accesses explicit. The arithmetic stays identical: the growth size still uses the old array length plus the requested amount, doubled, and the copy still stops at the current position. The comment on writeMedium about writing the low 24 bits big-endian stays accurate.

Parameter names are not part of Java's binary interface, so callers need no changes, and public method names and return types stay the same. Other utility classes in the project probably use the same unhelpful naming style; the hashing and DES helper is getting the same treatment alongside this, and the remaining classes still need a look to see whether they warrant it too.

A test should pin down that output is byte-for-byte unchanged: a writer built with a small capacity (which becomes 32) and a writer built with a larger one should both produce the expected bytes for a sequence of shorts, mediums, ints and length-prefixed arrays, including a sequence long enough to force ensureCapacity to grow the array more than once. It should also check that toByteArray returns exactly the written length and that writeMedium emits the three low-order bytes in big-endian order.